When an image element is loaded from a URL, the HTTP connection is never closed after the download finishes. Also, when the element has a scale other than 1, its width and height are stored at the image's unscaled size. Both need fixing so scaled images lay out correctly and connections are released.

The download runs in a `run()` body that opens a `HttpURLConnection` from `model.getContentvalue()` and sets an authorization header read via `ToolFile`. The finally block closes the input stream but never disconnects the connection, because `con` is declared inside the try and is out of scope there. I'll declare `con` as null before the try, assign it inside, and call `disconnect()` in the finally after the stream close, guarded by a null check. The check matters because `new URL` or `openConnection` can throw before `con` is set.

For sizing, when `scale != 1` the model gets `thimg.getWidth()` and `getHeight()` as they are, which ignores the scale even though the comment says a scaled image should keep its scaled size. I'll multiply each by `scale` and cast to int, so fractional results truncate. The branch for scale 1 stays as it is. A test should check that a scale of 2 on a 100×50 image sets the size to 200×100.